The provider factories wrap module results in a null check called `Preconditions.d`, and that name says nothing about its purpose. Every factory should call the descriptive name, `checkNotNullFromProvides`, so the injection code reads clearly and stays consistent across the project.

In `CoroutineFlowFactory.provideFlow`, the code passes flow, popup presenter, URL factory, analytics and the coroutine scope to `module.createNfcErrorHandler`, in that order. It then returns the result through `Preconditions.d`. The Javadoc also names `Preconditions.d`. A reader can't tell from that name that this is the not-null check for a provides method. The same pattern runs through the sibling factories, such as the upload, screen model, location scanner and person-flow factories.

The fix is to call `Preconditions.checkNotNullFromProvides` here and update the comment so it names the same method. The argument order and the module call stay exactly as they are. That way, behaviour changes only if the renamed method itself behaves differently, and I still need to check that it exists on `Preconditions` with a matching signature. Other factories need the same rename so no call to `d` remains. A test should confirm that `provideFlow` returns the module's handler when it is not null, and throws when the module returns null.